The helper that builds the API in this test says it builds it "as AppModule builds it", but it plugs in a different Retrofit call adapter than the app. The test should build the API with the same call adapter the app uses, so it exercises the real call path.

Right now `elneVexApi()` copies AppModule's setup: an OkHttp client with the interceptors, a Gson instance with the `InstantConverter`, and `GsonConverterFactory`, all at `ServerConfig.getBaseUrl()`. The one piece it does not copy is the call adapter. It registers `StandInCallAdapterFactory.create()` instead. So whatever the app's adapter does to calls on `ElneVexApi` is never exercised, and the helper's doc comment overstates how faithful the copy is. I could keep a test-only factory and try to keep it in line with the app, but that drifts. Calling the same factory the app registers is simpler and more honest.

That factory is reached through `oi.g_2.d()`. The name is unclear, so I still need to confirm that it is exactly what AppModule passes to `addCallAdapterFactory`. With that in place, the `cj.StandInCallAdapterFactory` import goes away and the doc comment should mention the call adapter. One edge case is that the real adapter must handle every return type declared on `ElneVexApi`. Otherwise the first call would fail. The test should still pin down that a call made through this API works end to end with the app's adapter.